The post detail presenter no longer builds against the current scene result API. Every success callback in it reads the protobuf payload with `getData()` on `SceneResult`. The rest of the codebase reads that payload with `getResponse()`, including the post list, publish-post and private radio presenters.

The presenter's callbacks need to read the payload the same way the rest of the app does. This matters because the post detail screen is otherwise left out of the shared result handling. Its behaviour must stay as it is: loading the post, station and comments, commenting, lauding, deleting, pinning and joining.

Right now every `onSucceed` in `PostInfoPresenter` pulls the typed response out of the `SceneResult` with `result.getData()`, then branches on `getRcode()`, `hasPost()`, `hasStation()` or `getCommentCount()`. There are about a dozen of these callbacks:
- loading the post and reloading it after an edit
- station brief info and the comment list
- the two reply-comment paths through `voiceModuleService`
- comment laud and post laud
- deleting a comment, pinning and deleting the post
- joining the station

Each one is a single accessor call feeding the same branching logic.

The problem is that `getData()` is out of step with how `SceneResult` is consumed everywhere else. `MyPostListPresenter`, `PubPostPresenter`, `VoiceMainCardCoverView` and `PrivateRadioPresenter` all call `result.getResponse()` / `sceneResult.getResponse()` for the same kind of protobuf payload. So `getResponse()` is probably the accessor `SceneResult` exposes now, and this file is one of the stragglers that still uses `getData()`.

I could add a `getData()` alias on `SceneResult` so this file keeps working untouched. I'd rather not. Two names for one payload invites drift, and every other caller has already settled on `getResponse()`. Switching the call sites here is mechanical, keeps the generic types unchanged (`ResponseLizhiPost`, `ResponseLizhiStation`, `ResponsePostCommentList` and the rest), and leaves nothing new to maintain.

Behaviour should not move at all, so I keep everything around the accessor exactly as it is:
- The post-reload callback still calls `loadCommentList(1)` before it reads the response, so comments refresh whatever the outcome.
- Its duplicated `hasPost()` check stays as written.
- The laud-post callback still updates the local laud list before posting the event.
- The delete-post callback still posts its events before finishing.
- None of these callbacks checks the response for null. `PrivateRadioPresenter` does check `getResponse() == null`. Here the response is dereferenced straight away, as it was before, and I am not changing that in this edit.

Several other things need a look beyond this file:
- Any remaining `getData()` callers across the project should be found and brought in line, since other files are changing together with this one.
- The request chains in this file still use `bindActivityLife(this.view, ActivityEvent.DESTROY).asObservable()`. Elsewhere the same pattern is being written as `bindActivity(...).execute()`. I am leaving those chains as they are here, but whether they still resolve against the scene builder needs a check before this builds.
- The subscribe chains that begin above the hunks for the post, post-reload and join requests need the same check.

For tests, compiling the module is the first bar. Beyond that, a presenter test with a mocked view and a stubbed scene result should cover:
- A post response with rcode 0 and a post leads to `handlePost` and the view being populated.
- A nonzero rcode does not populate the view.
- For the comment list, a count above zero updates `performanceId` and passes the comments to the view.
- For the laud-post path, the laud users list flips with `laudType`.
- The delete and pin paths produce the expected toast and view calls on rcode 0.